The Retrofit setup in HttpModule imports call-adapter factories under short, meaningless names (a8.a_2 and bi.h_2) and calls them through opaque methods like h_2.d(). Nobody reading it can tell which adapters the builders register. I want those references to use the real library classes, so the HTTP wiring is readable and maintainable like the rest of the project's dependency wiring.

Right now both Retrofit builders in HttpModule register call adapters through unclear names. The shared builder adds h_2.d() and a_2.a.a() after the Scalars, JztGson and Gson converters. The YjjApiService builder adds only h_2.d(). From how the rest of the project uses RxJava 2 and coroutines, h_2.d() is probably RxJava2CallAdapterFactory.create(), and a_2 is probably the coroutine call adapter factory. Other files are already moving to real names: io.reactivex types, dagger Preconditions, javax.inject Provider, MultiItemEntity. This file should match them.

I'll swap the two imports for RxJava2CallAdapterFactory and CoroutineCallAdapterFactory and call RxJava2CallAdapterFactory.create() in both builders. I'm leaving the coroutine factory's accessor as .a.a() because I'm not sure of its real companion/method name, so that call still needs a look. The adapter order must stay as it is: Rx first, then coroutine, because Retrofit picks the first factory that matches. Converter order and the baseUrl from AppConfig must not change either. Any test should check that both builders still resolve Rx Observable return types, and that the shared builder also handles Deferred/suspend-style return types.